Every settings screen that reads a camera property has to cast the result of getValue() to the type it expects, whether that is ImageSettings, ModeSetting, BrightnessSettings, VideoEncodeConfig[], a String SSID or something else. These casts clutter the code, and a wrong one only shows up at runtime. The property accessors on the camera state should carry their value type, so callers get a correctly typed value straight from getValue(). The image parameter screen and the other settings activities should then read those values without any casts.

In the image parameter activity, each place that touches the cached image settings reads property.getImage().getValue() and casts it to ImageSettings. That happens when it builds the Gson payload, inside the progress callback that updates brightness, contrast and similar fields in place, when it refreshes the views, when it sends the current settings, and in the reset path that sets the values to 125. The casts are there because getValue() hands back an untyped value. The same pattern repeats in the alarm, time zone, network, video encoder, fill light, light delay and infrared screens.

The accessor on the camera properties object probably returns a property wrapper that should be parameterized by its value type, with getValue() returning that type. Once that holds, every cast becomes redundant, and I can remove them mechanically with no change in behavior. The existing null checks on the property and its value stay where they are. The reset path and the in-place update still change the same cached object, so payloads built later still pick up the new values. I'd rather make the wrapper generic than add typed helper getters for each property, because one type parameter covers every property at once. Casting the outer device state to CameraProperties is a separate concern and I leave those casts alone.

The model side is what needs checking. Each getter such as getImage, getFillLight, getLightBrightness, getVideo, getVideoOption, getWifiSsid, getNewTimeZone and getAlarmNotifyPlan has to declare the right type argument. Any deserialization that fills these wrappers must also produce that type, or the failure moves into the compiler-inserted cast. A simple check is that the project compiles and the screens still load and save their values as before.